The voice guide code stores its observable state (route items, mode, route-selection flag, retry flag, candidates) under an unclear type name, qr0. That makes the listening screen and its helpers hard to read and maintain. The state holders should be typed under a clear, descriptive name across every class that touches them.

Today lf, on0, pn0, kf and qb all keep qr0 fields, wm0 casts its locals to qr0, and the helpers in VoiceGuideScreensKt (setShowRouteSelection, setRetrySpeak, popScreen) and the show methods of RegionScreens and PlaceScreens take qr0 parameters. The code only ever calls getValue and setValue on these objects, and they are created through iy1.P or iy1.x inside the composable. So they are plainly mutable composition state, and the name qr0 says nothing about that. I rename the type to MutableState everywhere it appears: fields, constructor parameters, locals and casts. I am not adding a wrapper or alias, because two names for one thing would be worse than the unclear one.

This is a pure rename, so behaviour must not change. lf still receives the same five states, and popScreen keeps its rule of never emptying routeItems. Anything that still mentions qr0 probably needs a look, since a missed reference would fail to compile. A build plus the existing back-stack and route-selection tests should cover it. Those tests should confirm that the back handler in wm0 still clears showRouteSelection first and that popScreen leaves a single entry in place.